The category repository and the data-layer interfaces around it declare their reactive return types through unclear one-letter names (`u`, `k`) instead of RxJava's `Single` and `Maybe`. The signatures should name the proper types consistently, so callers and implementers can read and rely on them.

Right now `CategoryRepositoryImpl.getCategoryRates(shopId)` imports `io.reactivex.u` and returns `u<List<CategoryRateEntity>>`. It passes through whatever `manager.getRemote().getCategoryRates(shopId)` hands back. The same `u` shows up across `CategoryDataStore`, `CategoryRepository`, `CategoryRemote`, the shops, user-activity and shopping-history interfaces, and their implementations. `k` appears where a shop lookup may find nothing. The names are unclear. They probably stand for `Single` and `Maybe`, judging by how they are used: one list per call, and an optional single shop from the cache. A per-file alias or wrapper would keep the confusion alive, so I'll import `io.reactivex.Single` and `io.reactivex.Maybe` directly.

Because Kotlin overrides must have return types compatible with the Java and Kotlin interfaces they implement, every implementer and interface in the chain has to switch together. Otherwise the override signatures stop lining up. The behaviour stays as it is: the repository still always goes to the remote store, and `CategoryCacheDataStore` still throws `UnsupportedOperationException` at call time. The `.b()` calls in the user-activity and shopping-history repositories are just as unclear and still need a separate look. A test should check two things: that `getCategoryRates` emits exactly the remote's list for the given `shopId`, and that calling the cache store throws.